The test that feeds an ad web page a host-lookup error uses a fake web request that answers null to every question except its URL. If the client asks a yes/no question of that request, the fake cannot answer it and the test fails for that reason, not because of anything the client does. The fake should answer those questions so the test checks the client's real error handling.

The fake WebResourceRequest is a dynamic proxy whose handler returns a parsed URI for getUrl and null for everything else. That is fine for methods that return objects. For a method declared to return primitive boolean, such as isForMainFrame, hasGesture or isRedirect, the proxy cannot unbox a null reply and throws. AdWebViewClient.onReceivedError probably asks at least one of these, perhaps to tell whether the error is for the main frame. That still needs a check. If it does, the test breaks inside the proxy before the client's own logic runs.

I keep the proxy and make the handler answer true whenever the method's return type is boolean.class. I check the return type, not method names, so every boolean query is covered. Answering true makes the request look like a main-frame request, which is the case the test should cover. I cast true to Object so the conditional expression stays a reference type. The test should still reach the client's error handling and assert what it asserts today.